The prompt library tests currently have to set a global keyboard flag to a magic string before the prompts show up. The library should appear on its own, without that hidden precondition, so both tests and real users can reach it reliably.

In PromptLibraryTest's setup, after ChatTestSetup.start and after seeding the academic entries (Email, Cover Letter, Essay, Article, Story Telling) through dao.addAcademic, the test assigns KeyboardState.promptText = "yes_prompts". That line tells me the prompt library code probably checks this global string before it renders or loads prompts. So a fresh state, or any path that never sets the string, would likely show no library. Keeping this gate means every caller must remember an undocumented value in a shared singleton, and that state can leak between tests.

My plan is to drop the dependency on KeyboardState.promptText in the prompt library code, which lives in files I still need to check. Then the test setup can stop assigning it, and the KeyboardState import becomes unused. I would rather remove the gate than move the assignment into a shared helper, because a helper would keep the hidden precondition in place. The test should confirm that the seeded categories show up in the RecyclerView with no KeyboardState setup at all. I also need to look at whether other code reads promptText for other purposes before changing it.